The profile editing screen is hard to read because several names do not say what they hold. The image picker's result is matched against a bare number. The first selected picture sits in a variable called picKey. The sex callback takes a parameter named men even though it carries whatever sex was chosen. The nickname callback's second parameter is named type. This is a readability cleanup and behaviour must not change: the same request still triggers the upload, and the same path choice still happens.

In onActivityResult the switch matches requestCode against the literal 188, which is the code the picture selector's results arrive under. It takes the first LocalMedia from PictureSelector.obtainMultipleResult and picks a path. If the image is cut, it uses the compressed path when compressed and otherwise the cut path. If it is not cut, it uses the compressed path when compressed and otherwise the original path. That path goes to editProfilePresenter.uploadImage. The logic is fine. The naming is what hides it: a magic number, a media object called picKey, onSex(String men), and onSubmitNick(String nick, int type), which ignores its second argument anyway.

I'll match on the library's own constant instead of keeping 188, which means importing PictureConfig. The selector probably uses that constant by default, so the match keeps working as long as it still equals 188 and every place that launches the picker for this screen uses the same code. That is worth a quick check. I'll rename picKey to media and men to sex. In onSubmitNick I'll rename the unused int parameter to to_uid, which is probably what the interface's implementers pass. The interface declaration may want the same name, so it needs a look.

The cut and compression branches and the early return on a null or empty list stay as they are, so only renames and the constant are involved. A test should show that a picker result still reaches uploadImage with the correct path in each cut and compressed combination, that an empty result uploads nothing, and that onSex still sets the label and dismisses the dialog.